The simplified-mode fragments, the product selection screen among them, no longer fit the base fragment and view contracts. The base classes now expect the presenter in a different form, and `setButton` is inherited from more than one supertype. These screens must build again and behave exactly as before.

Right now this fragment satisfies the base class by declaring `public override lateinit var presenter` with its concrete `SimplifiedProductSelectionPresenter` type. The base now exposes the presenter through an overridable accessor typed as `BaseMvpPresenter<*>` from the core mvp package, so the property override no longer matches. I keep the `@InjectPresenter` field, renamed nowhere and no longer an override, so Moxy injection and the `@ProvidePresenter` method stay unchanged. I then override the accessor to return that field. That means the first call to it before injection throws on the lateinit field, as access to it already does.

`setButton(text, enable)` now probably comes both from `BaseSimplifiedProductSelectionFragment` and from a default in a view interface. Kotlin then demands an explicit override. I delegate to the base fragment's version, not the interface's, to keep current button behaviour. The `setButton` edit applies to the other simplified fragments. Some of them already have a plain presenter field and only need the `setButton` override. A test should check that the base sees the injected presenter instance and that `setButton` reaches the base implementation.